In the index fund / ETF lists, each time a further page loads while the user scrolls down, the list jumps back to the first row. The user loses their place. After a page is appended, the scroll position should stay where it was. A full refresh should still return to the top.

Right now the submitList callback in IndexFundETFFragment calls resetTableScroll. That always calls scrollToPosition(0) on the recyclerView and then realigns every entry in tableScrollViews to the shared scrollX. The callback can't tell a fresh load from an appended page, so load-more also snaps back to the top. The view model already exposes loading, and from how it's used, loading is false only after a load-more page has been appended. So I'll guard the scroll-to-top with viewModel?.loading != false. A null view model or a true or null flag keeps today's behaviour. Only an explicit false skips the jump. The horizontal realignment still runs every time, because newly bound rows need the shared offset.

IndexLinkFundETFFragment has the same inline callback, so it needs the same guard. How loading is set and cleared in the view model still needs a look. A test should check that appending a page keeps the first visible row, and that a refresh resets it to 0.